On the category page, the tab bar shows no selection indicator, even though a red triangular marker is set up for it. Also, the struck-through market price ("吊牌价") replaces the text view's existing paint flags, which can drop other rendering settings. The selected tab should be clearly marked and the price should keep its normal rendering.

In the navigator adapter, getIndicator builds a TriangularPagerIndicator and sets its line color to #e94220, but then returns null. The navigator therefore gets no indicator, and the configured one is thrown away. The fix is to return the indicator that was just built. No other setup seems needed, because the color is already applied.

The second issue is in the code that binds the toy's prices. For the strikethrough on mMarketPriceTv, it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which overwrites every flag on the paint. TextView paints usually carry anti-alias and similar flags, so this probably makes the text look jagged. I'll OR the strike-through bit into the current flags instead of replacing them. The else branch only clears the text and leaves the flag set. That is harmless when the text is empty, since OR-ing the bit again on reuse is idempotent. A check should confirm that the indicator shows up under the selected tab and that the market price keeps its anti-alias flag alongside the strikethrough.